The exam screen misbehaves in several ways. Typed (non-MCQ) answers are always counted as attempted, even when the box is empty or only holds spaces. The answered and reviewed lists flag every question, not just the answered ones. Jumping from the question grid saves the current answer against the wrong question. After moving between questions, the screen can show the previous question's layout (options list or text box). The countdown keeps running after the screen closes. Scoring can be misaligned across tests. Malformed exam data leads to a crash. The exam state and result should reflect what the candidate actually did.

The typed-answer branches in the save-and-navigate paths decide between "attend" and "not_ans" with `answer_val.equals("")`. `answer_val` is the text widget, not a string, so that comparison is never true. Every non-MCQ question is therefore marked attended, and the `else if` that sets "not_ans" can never run. The check needs to read the widget's text and trim it, so that an empty or whitespace-only box counts as not answered. The same bad test appears in each copy of this block: the submit path, the grid path, next, previous and the load path. I have to fix every copy, or the grid colouring will depend on which button the user pressed.

The loops that fill `Common.etest_visited_ans_ques` and `Common.etest_quesno_review` skip entries of `Common.etest_json_ansIds` that equal "". Judging by how question ids are wrapped in single quotes when stored, an unanswered slot is probably the quoted empty value `''`, not a bare empty string. The filter then never matches, and every question gets flagged. I will compare against `''` instead. It is worth checking where `etest_json_ansIds` is first filled to confirm that placeholder.

Grid navigation has an ordering bug. The item click handler writes `index_value = position` before `grid_basic_click()` runs. The save block inside that method then writes the current question's status into `Common.etest_check_grid` at the newly clicked index, not the one the user is leaving. I will drop the early assignment in the click handler and keep only `current_ques_no = position`. Inside the grid method, after the save, I will set `index_value = current_ques_no` and only then increment `current_ques_no` for the "Question N of M" label. That keeps the zero-based index and the one-based display number consistent with how next and previous already handle them.

The save block hides `optionsList` and shows the text layouts whenever the question being left is non-MCQ. Nothing restores them for the question being entered. After loading the new `index_value`, in the grid, next and previous paths, I will read the question type from the assessment details. The options list will be visible only for "MCQ", and `ans_val_layout` and `ans_shown_layout` only otherwise. Setting all three each time is simpler than tracking the previous state.

When parsing, `correct_answ_id` collects answers from every subject and test, while the exam runs only the one at `subject_position` and `test_position`. The list indexes therefore do not line up with the current questions. I will add to it only when the loop indices match the selected subject and test. I will also cancel `timer` in a new `onDestroy` override, null-checked because it may not have started. In the `JSONException` handler I will call `finish()` and return, since the code right after it indexes into `mSubjArrList` and would crash on partial data.

A test should check four things. An empty or space-only text answer yields "not_ans" and typed text yields "attend". Jumping via the grid records status at the question being left. Moving from a text question to an MCQ question shows the options list again. The review lists contain only answered question ids.